The transaction screen's code is hard to follow and easy to break. Two private methods named as if they register and unregister a push listener actually read the launching intent's extras and mark the shown messages as read. The three shared adapters and lists are numbered 1–3 rather than named withdrawal, deposit and all. The broadcast action, its extra key, the "deposit"/"withdrawal" type strings and the Persian "all items" title are hard-coded literals repeated across activities. I want these given clear names and single shared definitions, with no change in behaviour, so that future edits don't silently go out of sync.

Right now the activity's onCreate builds a BroadcastReceiver that reads the message type from the extra "com.adp.ansar.newmessage_saved_2_db_EXTRA", and onResume registers it for the action "com.adp.ansar.newmessage_saved_2_db". Both strings are typed inline, and InboxActivity repeats the same two literals. onMessageReceive compares the type against "deposit" and "withdrawal" to set the refresh flags. setupViewPager checks the title against the literal "همه موارد" to decide whether to fall back to getTitle(). Any typo in one copy of these strings quietly stops updates with no compile error, which is the real risk here.

The method names are misleading in their own way. registerPushListener clears tag_list and reads the title, back target and tag filter from getIntent(). It registers nothing. unregisterPushListener, called from onPause, marks the new messages on the current tab as read in the database. The comments above each method already say what they do, so I'm renaming them to readIntentExtras and markShownMessagesRead. The same confusion exists in InboxActivity, where its registerPushListener loads and binds messages, so that one becomes loadMessages. I'm also updating the field comment that mentions it.

The adapters and lists live as statics on ZeroActivity: recycleViewAdapter1/2/3 and itemData_1/2/3. The numbering only makes sense if you remember that page 0 is withdrawal, page 1 is deposit and page 2 is the combined list. The delete handling in doOnConfirm removes by position from one adapter and by id from another, and it reads much more clearly as withdrawalAdapter, depositAdapter and allAdapter. The renames in ZeroActivity are inherited, so every subclass and every reference has to move together. That includes TransactionDetailActivity's helpers and their comment, itemDataServerIds2 becoming inboxServerIds, and the badge counters in generateMainActivityBadges. I'm keeping the log messages that still say "Adapter1/2/3" untouched, since they are only text.

I'm putting the broadcast action, extra key and type keys in a shared AppConstants class rather than private constants in each activity. The sender and two receivers need to agree, and one definition is the only way to guarantee that. The all-items title belongs with the menu that produces it, so I'm referencing MenuSelectActivity.ALL_ITEMS_MENU_TITLE. I still need to confirm that it holds exactly the same text and that MenuSelectActivity uses it when building the menu.

The main edge case is value drift. MSG_SAVED_2_DB and MSG_SAVED_2_DB_EXTRA must be byte-identical to the old literals, and DEPOSIT_KEY and WITHDRAWAL_KEY must equal "deposit" and "withdrawal". The code that sends the broadcast, probably in the messaging service, also needs a look. It should switch to the same constants, or at least keep matching them, otherwise the receivers stop firing. The mapping must stay as it is: deposit sets had_type_2_new_message and depositNeedsRefresh, and withdrawal sets had_type_1_new_message and withdrawalNeedsRefresh. Everything else, including the back-navigation check on withdrawalAdapter's item count and the type-1 routing on delete, must stay logically identical.

A test should send a local broadcast built from the constants with each type key and check the right refresh flags are set. It should also launch the activity with the all-items title and with a custom title and check the action bar text. Finally, it should delete on each of the three pages, both single-position and multi-select, and check the item leaves both the page's adapter and the cross-linked one. Recompiling every subclass of ZeroActivity will catch any reference I miss.